The screen-lock tutorial's creation-extras supplier is written against unclear types (wd.j_2, vd.a_2, id.i_2) and an entry point named a(). It should use Kotlin's own Lazy and zero-argument function types, so it is readable and matches how the fragment now wires its view-model suppliers.

Today CreationExtrasLambda keeps an id.i_2 named ownerLazy and exposes its work through a(). That method resolves the owner with getValue(), casts it to x0_2, and returns that owner's extras when it implements androidx.lifecycle.i_2, or q4.a_2.a_3.b when it does not. The names do not say that this is a lazy value and a no-argument function, and the constructor parameter is called roughlyZ. The fragment now creates the shared owner with LazyKt.lazy in NONE mode, which returns a kotlin.Lazy, so the constructor has to accept that type.

I will make the class extend Lambda and implement Function0, store a Lazy, rename the parameter to ownerLazy, and rename a() to invoke(). The extras logic stays as it is. The sibling store and factory suppliers get the same treatment, and u0_2 probably calls invoke on every supplier, which still needs checking. A test should confirm three things: an owner implementing i_2 supplies its own extras, any other owner gets the fallback, and the store, extras and factory suppliers all resolve the same single owner.